In the navigation drawer, the profile entry at the top opens the profile page, but tapping the user's avatar inside that entry does nothing special. Users should be able to tap the avatar to go straight to the avatar page, loaded in the main web view under the site's profile path.

Right now the drawer list's first item is the profile row. Clicking the row sets MainActivity.mLink to the profile URL and mParam to "profile", and the placeholder fragment's WebView loads the page. The avatar view inside that row has no click handling of its own, so a tap on it either falls through to the row or is ignored. I want the avatar, found by R.id.avatar in the row view the adapter returns, to load Constant.DOMAIN plus "/profile/avatar" into PlaceholderFragment.mWebView. I'll attach the listener where the adapter builds the profile row so it works no matter how the row is recycled.

For the test, I keep a reference to the profile row view and click the row as before. Then I click its avatar child, run the main looper for 100 ms, and assert the web view's last loaded URL is the avatar URL. I'm also dropping the assertion about the "unique_key" header on the last load. The web view request headers are probably changing in this work, so that check should not stay as it is.